When a user opens the refund-reason popup, picks a reason such as "参数不符", confirms, then reopens the popup and confirms without touching anything, the screen shows the first reason instead of the one still displayed as checked. Reconfirming should keep the previously chosen reason, so the user's selection isn't silently replaced.

In show(), tag is always initialised from reason.get(0) or state.get(0), depending on type. The check flags, though, live on the shared reason/state lists. The check listener clears every entry and marks the tapped one, so on a second show() of the same instance the adapter still displays the earlier choice as checked. Meanwhile tag has been reset to item 0, and confirming without a new tap reports the wrong reason. The fix is to derive tag from whichever entry is checked. I'll scan the list and fall back to item 0 when nothing is checked, which covers the first open. Clearing the check flags on each show() would also make the two agree, but it throws away a choice the UI is designed to remember. The non-empty-list assumption stays, and I'll update the comments to match.

The test should open the refund reason popup from KJDSRefundAndReturnActivity and tap "参数不符". Then it should commit, reopen, commit again without a tap, and assert that tv_refund_resaon still reads "参数不符".